The company archive's credit-information and judicial-information screens cannot be opened. Every entry for them in the dispatcher is parked behind the "WAIT" marker: blacklist, redlist, dishonesty and enforcement records, administrative licences and penalties, serious violations, abnormal operations, tax announcements, qualifications, branches, key monitoring, judgments, and court and hearing announcements. Links from the company detail page and from lists into these screens and their detail pages lead nowhere. Each of these layout keys should open its proper screen again. Each detail key must keep opening its own class, because several keys differ only by a suffix.

DispatcherActivity picks a fragment by switching on the requested layout id. Today that switch is missing every credit-info and judicial-info case. The imports from the creditinfofragment and judicialinfofragment packages are commented out with "//WAIT", and so are the matching case blocks. A caller that asks for R.layout.fragment_heimingdan, fragment_caipanwenshu, fragment_kaitinggonggao and the like matches no case. I still need to check what the switch's fallback does with an unmatched id. Whatever it is, the user does not reach the screen. The parking was probably needed because the judicial package was not complete. It now has KTGongGaoFragment, FYGongGaoFragment, JingYingYiChangDetailFragment and the ButterKnife binding for CpWenShuDetailFragment, so those classes can be resolved.

The fix is to restore the imports and the case blocks for exactly these two packages. That covers HeiMDan, HongMDan and their details, XZXuKe, XZChuFa and their details, SXXinXi and SXXinXiDetails, JYYiChang, QSGongGao, ZZRenZheng, FenZhiJiGou, YZWeiFa with YanZhongWeiFaDetails, and ZDGuanZhu. On the judicial side it covers CPWenShu, CpWenShuDetail, FYGongGao, KTGongGao, KtGongGaoDetail and BZXingRen. It also restores NewCPWenShuFragment under newcpwenshu_fragment_layout.

One option is to add a separate lookup table or registry for these routes. The switch is already the single place where every layout key maps to a class, and the parked lines are the mapping the callers expect. Reviving them in place keeps one source of truth. Entries that depend on other unfinished areas stay parked: QiYeXingXiang, QYYuQing, the statistic-info detail, affiliated enterprise, VIP payment, user info and info correction. They are outside this task.

The delicate spot is the abnormal-operation pair. fragment_jingyingyichang_details opens JingYingYiChangDetailsFragment from creditinfofragment. fragment_jingyingyichang_detail opens JingYingYiChangDetailFragment from judicialinfofragment. The two keys differ by one letter, and the existing comments warn that the two keys are not interchangeable. The judicial class extends the credit one and reuses its layout, bindings and presenter. Its updateYiChangInfor feeds a record into successData. Both keys need their own import, and I must not collapse them into one case. fragment_company_announcement_detail must map to KtGongGaoDetailFragment, because KTGongGaoFragment's item click builds exactly that key with a "KaiTingGongGaoInfo" extra. The qianshuigonggao case keeps its odd blank line after the label. That is harmless, since the body still runs and still ends in break.

Other places need a check too. NewCPWenShuFragment does not come from either package, so I need to confirm it resolves in this file. Every revived layout id must still exist in the R class, along with every constructor. The detail grid on the company page and the list item clicks are the callers. They probably already pass the keys these cases expect, but I should confirm that where I can.

A Robolectric test should drive the real routes through DispatcherActivity. Opening newcpwenshu_fragment_layout with a company should show the won, lost and withdrawn tab counts, and a row should open the judgment detail. On a claimed company, fragment_caipanwenshu should list a second-instance judgment and open CpWenShuDetailFragment. Saving an explanation there should write jieshiData and infoId to the nt_explains store. The hearing announcements reached from the company detail grid should list items and open the announcement detail. Credit-side screens deserve the same kind of check. Most of all, the _details and _detail keys should each produce an instance of their own class.